The contextual lookup code reads its nested lookup records through accessor names that don't match the OpenType terms for those fields, a sequence index and a lookup list index. This makes the code hard to check against the spec. The names should follow the spec, and glyph substitution results must not change.

In ContextualLookup, matching walks the input pattern. When `patternPosition` equals the record's position, converted with `TypeHelper.toInt(..., 8)`, it takes `getLookupIndex()` as the lookup id. It then fetches an applier from `subLookups.getApplier(lookupType, lookupId)` and calls `applyAt` with a limit of `offset[0] + length`. The logic is fine. The trouble is that "position" and "lookup index" don't say what they are. The spec calls these fields sequenceIndex and lookupListIndex, and the second one indexes the lookup list, not anything local. I'm renaming the record accessors to `getSequenceIndex()` and `getLookupListIndex()`. I'm leaving the comparison, the conversions and the limit exactly as they are.

This is part of a wider naming cleanup. The shared `readTable` helper is moving from `Table2` to `LookupSubtable` in the subtable readers. Every caller of the old record accessors has to switch names, or the build breaks. I still need to search for other users beyond this class. Since behaviour should be identical, a test should pin down that a contextual rule applies its nested lookup at the right sequence index, and uses the right lookup from the list, both before and after the rename.